AppUtils offers its event-bus helpers and debug flag under names that are vague and inconsistent. The register and unregister calls do not say what they register with. The debug flag is reached as isDebug in some callers and debugEnabled in others. Every caller should use one clearly named debug constant and event-bus helpers whose names say what they do, so lifecycle code reads plainly.

HomeFragment registers itself with AppUtils.register in onCreate and unregisters in onDestroy. It also unregisters orderStatusWidget when that widget is initialized, and it gates a Log.i in refreshGalmeTecForHome on AppUtils.isDebug. The name "register" hides that this is event-bus subscription. The same debug check goes by isDebug here and by debugEnabled in classes like ExpiresOnComparator and CouponsLinearLayoutManager, which makes grepping and reasoning harder.

I'm renaming at the source: registerEventBus and unregisterEventBus for subscription, and a single DEBUG constant for the flag. I could add aliases alongside the old names, but that keeps two spellings alive, so every caller moves instead. In this file that means the onCreate/onDestroy pair, the orderStatusWidget teardown, and the debug guard. Every other caller must move in the same step: RxHistoryFragment, InboxFragment, BottomSheetCouponsFragment, BaseInterceptFragment, BaseLoader, StoreDetailsActivity, QuickPrintSummaryActivity, ReminderCameraActivity, WalkWithWagHtml and others. Any leftover reference to the old names will fail to compile, which is the safety net. Behavior must stay identical. Registration stays in the same lifecycle callbacks, and events can still arrive before onViewCreated. Tests should pin down that a registered fragment still receives events and stops receiving them after onDestroy, and that debug-only logging still follows the same flag.